Restoring from a backup file is unreliable. Restored pages and songs sometimes contain bytes from the wrong part of the backup. Backups whose preference names contain non-ASCII characters fail partway through or read garbage. A truncated entry can make the restore hang instead of stopping. During a bidirectional folder sync, the wrong page can be restored. Each file in a backup should come back byte-for-byte from its own entry, whatever characters appear in names. A short or truncated backup should end the copy rather than stall, and the bookkeeping of how far the backup has been read should stay accurate.

Several separate faults in the restorer corrupt or misplace data, and most of them come down to where the stream is versus where the code thinks it is. In the page and song restore paths, the output stream is opened and copyFromBackup is called straight away. Nothing moves backupStream to the entry being restored, so the copy starts from wherever the last read stopped. The code already keeps pageOffsets and songOffsets keyed by origFileId. The direct fix is to position backupStream's channel at that stored offset just before each copy. Walking the stream forward to reach the entry would depend on every earlier read being exact, and the offsets exist for this purpose.

The preference parsing advances bytesConsumed by prefName.length() after readUTF. That counts chars, not the bytes of modified UTF-8 that readUTF actually read. Any character outside 0x0001–0x007F takes two or three bytes, and NUL is also encoded in two. So the budget drifts for non-ASCII names, and later consumeBudget checks measure against the wrong position. I'll add a small helper that computes the encoded length with the same rules modified UTF-8 uses, and use it in both places that read preference names. The two-byte length prefix of readUTF is a separate matter; I still need to check whether it is counted elsewhere.

In the buffered scanning loop, when the buffer is refilled, the read lands at bufferPos and the new total is computed from bufferPos. The unconsumed bytes probably sit at the start of the buffer, counted by avail. Reading at bufferPos overwrites or skips past them, so the fill has to start at avail and the count has to add avail. After that loop, the channel is moved to bytesConsumed + 8, but bytesConsumed itself is left eight short. I'll add the 8 to bytesConsumed first and then position to it, so the counter and the stream agree for whatever runs next.

The raw copy loop keeps writing after the inner reads return nothing. On a truncated backup, available stays 0, written never grows, and the loop never ends. Breaking out when a pass gathers zero bytes turns that into a short copy rather than a hang. Whether a short copy should also be reported as a failure is worth a look.

In the bidirectional sync branch, restorePage receives remotePage.id and copy.id in the reverse order. It should get copy.id first and then remotePage.id; I still need to confirm this against the method's parameter names. Tests should cover several things: restoring several pages and songs in an order that differs from their order in the file; a preference name with accented, CJK and NUL characters; a refill that happens with leftover bytes in the buffer; a truncated entry that finishes without hanging; and a bidirectional sync that restores the intended page.